On the separation/purification reversed screen, tab switching is supposed to be blocked while a process is running on another page: the tab the user taps should bounce back to the page they were on. At the moment the tab that gets re-selected after the short delay is not reliably the one the user left, because the position is read only when the delayed action runs. Separately, when a tab is selected programmatically through the tab-jump event, the current position and the title bar are not updated to match. The tab, the tracked position and the title should always agree.

In the tab selection handler, each blocked branch sets canTab to false and posts a Runnable on mTabLayout with a 100 ms delay. That Runnable calls getTabAt(lastClickTabPosition).select() and sets canTab back to true. The existing comment says it outright: the runnable reads lastClickTabPosition when it runs, not when it is posted. If something updates lastClickTabPosition during that 100 ms window, the revert lands on the wrong tab. This applies to all four blocked branches, including the one reached after the lastClickTabPosition == 4 check.

I'll fix this by copying lastClickTabPosition into a final local, revertPosition, right before each postDelayed, and having the Runnable select that. It's the smallest change and keeps the 100 ms delay and the canTab handling as they are. I could remove the posted callbacks or reorder the field updates instead, but I don't know every place lastClickTabPosition is written, so capturing the value is the more predictable choice. I'll also reword the comment in the first branch so it describes the new behaviour.

The event-driven jump also posts a delayed select of getTabAt(event.getPosition()), but it never updates currentPosition or the title. I'll set currentPosition to event.getPosition() and call setTitleText(titlenames.get(currentPosition)) in that same Runnable, before canTab is reset. The nearby comment already notes that getTabAt returns null outside 0 to 4. titlenames.get would fail the same way, but select() throws first, so there's no new failure mode. I still want to check that titlenames has an entry for each tab index.

For tests, the first case blocks a tab while a process runs elsewhere and changes lastClickTabPosition before the 100 ms elapse. The originally captured tab should be the one re-selected, and canTab should be true afterwards. The second case fires the jump event with a valid position. After the delay, the selected tab, currentPosition and the displayed title should all correspond to that position.